In the body temperature data binding base, the public field rootView actually holds the toolbar view, which is the last constructor argument, not _root. The name misleads anyone who reads or uses it. It should be named for what it holds, consistently across the similar binding bases.

ActivityBodyTempDataBindingBase stores toolbarActionbar, the last positional constructor argument, in a public final field called rootView. A comment exists only to warn that this is the toolbar and not _root. That warning is a sign of a bad name. A reader can easily confuse it with the binding's own root, the one passed to super. The statistics and diary binding bases have the same pattern, so I'm renaming the field to toolbarView in all three and making their comments simply say the toolbar is passed last.

Renaming is better than just adding stronger comments, because callers read the field name, not the comment. Since the field is public, every access to rootView on these bindings probably has to move to toolbarView. I still need to search activities and subclasses for those uses. The constructor signatures and the positional argument order stay the same. A compile of the project plus a check that toolbarView is the toolbar instance confirms the wiring.